The boolean-flag overload of PluginRely.getUrlString builds and drives its own HTTP channel instead of going through the shared GET path that the other overload uses. It should reuse that common path, so both overloads behave alike, while still delivering results to the listener on the main thread.

Today getUrlString(boolean useCache, url, listener, tag) creates a fresh com.torbedor.net.HttpChannel. It sets an event listener that hops to the UI thread and calls listener.onHttpEvent(event, obj, tag), then calls channel.getUrlString(url). That duplicates request setup that the int-first overload of getUrlString probably already owns. Whatever that overload does beyond a bare channel call is skipped here, and the two paths can drift apart. useCache is ignored now and will still be ignored after this work.

I'll delegate to getUrlString(0, url, ..., tag) and wrap the caller's listener in an anonymous IPluginHttpListener. Its onHttpEvent posts listener.onHttpEvent(type, obj, args) through runOnUiThread, so main-thread delivery stays as the Javadoc promises. I'll forward args as they arrive rather than rebuilding them from tag, which assumes the int overload passes tag through in args; that still needs a look. A null listener is passed straight through as null, so no wrapper is built. Tests should check that the callback runs on the main thread with the same event type and payload. They should also check what the callback receives in place of tag and that a null listener does not crash.